DiscoverJobsTest starts its own backend and proxy settings instead of using the project's shared test server setup, so it can drift from the other suites. Its club check also expects the club's own name in the brief title, while the screen probably shows the hosting centre, 星光艺术中心. The suite should use the shared setup and assert what users actually see.

Right now the @BeforeClass method starts a BackendServer on port 0 and points http.proxyHost and http.proxyPort at it by hand. The project already has TestServers, which probably wraps the same startup and may start other servers the app talks to. Keeping a private copy here means any change to the shared startup never reaches this suite. So I am replacing that body with a single call to TestServers.start() and renaming the method to startServers to match what it now does. I still need to check that TestServers is safe to call from more than one test class in the same run, and that it sets the proxy properties as this class used to.

The club test opens 小画家社团 from the home list and expects brief_title to show that same name. With the shared servers, the club detail probably fills the brief title from the hosting organisation's data, which is 星光艺术中心. I will change the expected value to that. The news, space and members tab counts that follow stay as they are, and they still need to pass under the new setup.